The login screen validates the phone number's length in a roundabout way: it turns the length into a string and parses it back into an integer, and it does that conversion twice. The same ad-loading boilerplate is repeated across activities. Simplify this code without changing its behaviour, so it is easier to read and maintain.

In checkLogin, sUsername holds String.valueOf(username.length()). The method then parses it into isvalid, compares that to 10, and later parses sUsername again for the final check before starting MainActivity. The round trip through a string does nothing, since length() already returns an int. I'll hold the length in one local int and use it for both the error check and the combined condition with isValidPassword. The error messages and the exact-10 comparison stay as they are. Whatever type username is, length() returns the same int as before, so the result of both checks is unchanged.

In onCreate, the Builder and the AdRequest each get a named local that is used once. Chaining them into a single loadAd call reads better. I'll do the same cleanup in the other activities that repeat this pattern. A quick check that a 9-, 10- and 11-character number behaves as before is enough.